The bridge package does not build. Classes that decode their strings through BlockCipher, such as EventClient$4 and ActivityLifecycleListener, refer to shared decoder state and helper routines that BlockCipher does not have. The package needs to compile again so the SDK bridge can load.

Today BlockCipher holds only its block routines: a private in-place reverse and decryptBlock, which reverses the P-array around its rounds. The decoders that route through it expect static state (a lock, an index, an offset and left/right halves) plus three helpers: a copy step for the encoded chars, a key-reversal step, and the Blowfish F function. I could give these callers their own small state holder, as the other decoder families now have. But LongKeyCipher and KeyExpander already delegate to BlockCipher.prepare, so this class is the one place for them.

prepare returns a clone, so callers never mutate their source array. prepareKey reuses reverse, so it works in place on the caller's array. The S-box table starts as four empty rows, so round would throw an index error until that table is filled in. Tests should check that prepare returns a distinct, equal copy and that prepareKey applied twice restores the key. Once the S-boxes are filled, a test should also check round against a known value.